The withdrawal adapter, like several other adapters and binding classes in the project, reads resource identifiers through separate per-type classes such as R$id and R$drawable imported one by one. That is not how the rest of an Android codebase reaches its resources, and it leaves these files tied to class names that may not match the generated resource table. Each file should reach its ids, drawables, colors and strings through the module's ordinary R class (R.id, R.drawable and so on). Item binding behaviour must stay the same.

The adapter binds a withdrawal row. It sets withdraw_text1 to the reward string with 元 appended, sets withdraw_text2 to the attributes, and gives the row layout either the selected look (#EAB350 text, withdraw_item_bg2) or the normal look (#FFE8BF text, withdraw_item_bg1). Then it sets the title label. Every view and drawable lookup goes through R$id and R$drawable, each imported as its own top-level class from com.obvadex.withdrawal. Those names only work if such top-level classes really exist and carry the correct numbers. Because the fields are compile-time constants that javac inlines, a drift between them and the packaged resource table would quietly bind the wrong view or drawable.

I want the file to import com.obvadex.withdrawal.R and use the nested forms R.id.withdraw_text1, R.id.withdraw_text2, R.id.withdraw_item_bg, R.id.withdraw_item_title, R.drawable.withdraw_item_bg1 and R.drawable.withdraw_item_bg2. I could keep the $ imports and just check that the values line up, but that keeps the unusual form in place. Moving to the standard nested R is the form the resource tooling generates and the form readers expect. The text, the colors and the branch logic stay exactly as they are, so a null reward_str still shows "null元".

This is not a change to one file only. RecordAdapter in the same package and the task module's ViewitemVideotaskBindingImpl need the same switch, and the R classes themselves are being reshaped into a single R with nested static classes such as drawable. I still need to check that every referenced name exists as a nested field: withdraw_item_bg1/2 under drawable, the four ids under id. Afterwards no R$ imports should remain anywhere. A useful test binds a selected item and an unselected item and checks that the texts, the colors and the background drawable come out right. That would catch any id that now resolves to a different entry.